Activities across the editor reach for the same shared utilities through different helper classes. CartoonActivity calls helpers.App for locale, network checks and the banner ad id, while other screens use utils.AppUtils or their own analytics wrapper. These shared locale, connectivity and ad-id utilities should come from one consistent place in every activity, so future changes to them happen in a single spot.

CartoonActivity imports helpers.App and uses it three times in onCreate. It applies the saved "check_language" preference through App.setLocale before super.onCreate. It gates the banner block on App.isNetworkAvailable. It reads App.bannerId into a local bannerId. BlurBgActivity has the same pattern. The Kotlin screens do the same job through utils.AppUtils and AnalyticsLogger. The aim is to route all of them to app.ads.InterstitialAds for locale and network helpers, and to common.EventLogger for logging. CartoonActivity already uses EventLogger, so only the App references need to move. The field there is named bannerAdId, not bannerId, so that reference needs renaming too.

I'll swap the import and the three call sites and leave everything else alone. Locale still has to be applied before super.onCreate. The bannerId local still looks unused, because the hard-coded ad unit string is what gets passed to loadBannerAd, and I won't touch that here. Other activities still using helpers.App need a look. A compile plus a quick check that the language preference and the offline banner hiding behave as before should be enough.